The deferred web-view actions, including the one that replays a header-carrying URL load through the super implementation, are typed against unclear short names such as rx.c.a_2 with a method a(). They should use the standard RxJava Action0 interface and call() so they fit the rest of the code.

ProxyLoadUrlAction captures impl, url and headers. When it is run, it calls impl.loadUrlWithHeadersSuper with those values. It implements rx.c.a_2 and overrides a(), and its static create factory also returns rx.c.a_2. The sibling actions, LoadUrlWithHeadersAction, LoadUrlAction and SessionSyncAction, move to rx.functions.Action0 with call() at the same time, and so do MainThreadRunner.runOnMainThread and the host interface. If this class kept the old type, it would no longer fit anywhere that now expects Action0. So I switch the implemented interface and the create return type to rx.functions.Action0, and I rename a() to call().

The body stays the same. It still forwards the captured url and headers unchanged to loadUrlWithHeadersSuper, not loadUrlDirect. I use the fully qualified name so the imports don't change. Every place that invokes .a() on these actions still needs checking, and any such call should be changed to .call(). A test should pin down that running the action created by create makes exactly one loadUrlWithHeadersSuper call with the same url and headers map.